The complaint, publish and feed tests sign in users whose mobile numbers fall in the 1397x block, which probably overlaps accounts created or seeded elsewhere. Each suite should get its own distinct numbers so a test never picks up another account's gender, VIP state or posts.

Each test here builds its user through user(mobile, gender, name), for example user("13974000001", 1, "Ian"), and then logs in by that mobile. The feed and publish suites follow the same pattern with 13972… and 13973… numbers. If a number is already known to the fake server, probably through another suite or seed data in the 1397 range, "me" may be an existing account rather than a fresh one. That would make checks flaky: the VIP gate in PublishTest, the reported post text keyed on me.id here, and feed contents.

I move the whole family to the 1398 block and keep the scheme: one digit per suite (2 for feed, 3 for publish, 4 for complaint) and the same trailing serials. Genders and names stay as they are. I prefer this to random numbers because fixed numbers keep failures reproducible and easy to trace to a suite. I still need to check that nothing else in the project already uses 1398x. The check is that every suite passes alone and together, in any order.